When the registration profile screen is opened in edit mode and Android later recreates the fragment (after rotation or process death), it reverts to registration mode with the wrong toolbar and flow. The edit/register choice should persist across recreation so users editing their profile stay in edit mode.

Right now newInstance stores isEditProfile only in a plain instance field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not arbitrary fields. So isEditProfile comes back as its default, probably false. setUpData then goes down the registration branch instead of calling setupToolBarBasic with the edit-profile title. The standard fix is to put the flag into the fragment's arguments, which Android keeps and restores. I could save it in onSaveInstanceState, but arguments are the idiomatic place for construction parameters, and they need nothing extra in the lifecycle.

I keep setting the field in newInstance and also write it to a Bundle under the key "isEditProfile". At the start of setUpData I read it back if getArguments() is non-null. I use the current field as the fallback default, so a fragment built some other way keeps its behavior. A test should recreate the fragment opened in edit mode and check that it still shows the edit-profile toolbar title.